Several classes ask the dependency graph for collaborators they never use. UnbindUseCase, for example, takes a PaymentCore it never touches. These unused dependencies make the wiring harder to read and tie classes to shared state for no reason. Each class should receive only what it actually uses.

UnbindUseCase takes an UnbindCardGateway and a PaymentCore. Its unbind method only uses the gateway: it reads cardId from the PaymentOption it is handed and fails through requireNotNull when that is null. PaymentCore is only stored, never read, so the use case does not depend on payment state at all. I am dropping the constructor parameter and its import. Behaviour stays the same: the missing-card error, the gateway call and the mapping of exceptions to actions do not change.

The same cleanup runs through the related wiring. The module's unbindUseCase provider and UnbindUseCaseFactory have to stop passing paymentCoreProvider.get(). I am trimming the gateway provider and the view model provider the same way, and OptionUnbindUseCase will take the PaymentOption directly instead of looking it up in PaymentCore. Every caller that constructs these classes needs a look. A test should check that unbinding an option with no cardId yields the failure action, and that a valid card reaches the gateway.